On the delay history sheet, the small stat cards (average, lowest, highest delay) can break their label words in the middle. It happens when the value beside the label is long, for example once the highest delay passes an hour and is shown as hours and minutes. The label is squeezed into whatever width is left and wraps inside words, which looks broken and is hard to read on narrow phones. Each card's label should keep its words whole, however long the value is. The first-frame test of the sheet should prove this with an hour-plus delay.

Today each label/value card on the delay screen is built by LabelRowContent. The card is a Row with the card's padding and full width. The label's text takes `weight(1f, fill = true)` and the value follows in semi-bold. The value is measured first at its natural width, and the label gets only what remains. With short values such as a number of minutes this is fine. A value like "1 hour 11 min" can eat most of the card, though. The label is then laid out in a width narrower than its longest word, so Compose breaks the word itself. That is the defect: the layout gives the label no floor at all.

I could keep the row and cap the value's width, or give the label a minimum width. But the cards are narrow and sit several across. Any cap either truncates the value or still leaves too little room for a word like the highest-delay label. Stacking is simpler and holds for any value length. I will turn the card into a Column with the same padding and fillMaxWidth, Arrangement top and Alignment start. The label sits over the value, and each gets the full inner width of the card. The label needs no weight any more, so it takes the plain Modifier. The value keeps its semi-bold weight. Now the label can only wrap between words unless a single word is wider than the whole card, which is a much weaker failure mode. The class doc comment must change too, since it describes a row with the label taking the free width.

The RowKt and RowScope imports go and ColumnKt comes in. The lambda no longer needs to cast its scope, because nothing in the column calls a scope modifier. The class keeps its name, and probably nothing else that builds kind 10 cards needs touching. I still want to check DelayStatsComposables.showLabelValue callers for anything that assumed a single-line card height.

For the test, HistoricalDelaysFirstFrameTest has to reproduce the situation. I will change the twenty-days-ago run of 16305 at SRR from 40 minutes to 71. The highest delay is then rendered through the hours-and-minutes string, 1 and 11. The average moves from (10+40+4)/3 = 18 to (10+71+4)/3 = 28 with integer rounding. So the wait loop and the average assertion use 28. The lowest stays 4. The highest assertion now expects the hours string after the highest label instead of the minutes string with 40. The class javadoc should mention that the cards keep their labels' words whole beside an hour's delay.

The key assertion must be about word integrity, not pixels. For each of the three label strings, I will find the shown semantics node. I call its GetTextLayoutResult action and read the MultiParagraph intrinsics' minIntrinsicWidth, which is the width of the longest unbreakable word. Then I assert that the node's boundsInRoot width is at least that. In the old row, the highest card's label bounds would fall below that minimum once the value is long. In the column they shouldn't. I add the TextLayoutResult import for the list the action fills.

Edge cases: locales with longer words could still exceed a very narrow card, but that is a card-width problem rather than the squeeze. The test runs in the default locale, and its message prints the label, bounds and word width so a failure is readable. The legend and chart checks further down don't depend on these values, except that the chart now holds a 71-minute day. That should stay within the chart's own scaling, though it is worth a glance at the rendered frame.